The multipart upload entity builds its header and boundary text with redundant wrapping. It calls String.valueOf on a value that is already being concatenated with a string, and it wraps literal-based concatenations in new String(...). The entity works, but this noise makes it harder to confirm that getContentLength and writeTo produce the same framing, and that matters because any mismatch breaks the upload. I want both methods simplified to plain concatenation. The bytes sent and the reported length must stay exactly as they are now.

Right now getContentLength builds the multipart framing in a StringBuffer: the opening delimiter (this.lines plus the boundary plus CRLF), the Content-Disposition line with the file name, the Content-Type line, two CRLFs, and the closing delimiter ending in "--" and CRLF. It returns the file length plus the byte length of that text. writeTo sends the same pieces around the file contents. The comments already warn that the two methods must stay in step. Each header and delimiter piece is wrapped in String.valueOf(this.lines) or new String("..." + ...), which adds nothing, because the expression is already a String.

The fix is to drop those wrappers in both methods together. When one operand of + is a String, Java converts the other operand the same way String.valueOf would, so this.lines + new String(getMultipartBoundary()) gives the same text as before. A null reference also still becomes "null" either way. new String(...) around a concatenation only copies an existing String, so I can remove it. I keep new String(getMultipartBoundary()), though, because it converts whatever the boundary accessor returns into text, and that conversion is real.

I don't want to restructure the entity, for example by sharing one helper that builds the framing for both methods, even though that would stop them drifting apart. The goal here is purely cosmetic and behaviour-preserving. I edit both methods in the same way so they stay visibly parallel, and I leave getBytes() with its default charset untouched so the length calculation matches the written bytes exactly as it does today. The same kind of cleanup is going into other classes, such as a stray unary plus and a double semicolon in VineHelper, and redundant casts elsewhere. None of those should change behaviour either.

A test should write a small known file through writeTo into a byte array. It should then check that the number of bytes written equals getContentLength(), and that the output matches byte for byte the output produced before this cleanup. It should include a file name and content type so the header lines are covered.